Opening the tab sync screen a second time fails because its loopback socket server on port 52344 cannot bind again. The client can also try to connect before the server is listening. The server should answer its client reliably every time the screen opens.

Right now `server()` builds `ServerSocket(52344)` itself, inside the background thread that `onCreate` starts, and `client()` then runs on the calling thread. Nothing orders the two, so the client can connect before the bind happens. The server also never closes the listening socket or the accepted socket. On the next launch the port is probably still held, so the bind fails. I bind the `ServerSocket` in `onCreate` before starting the thread and pass it into `server(serverSocket)`. That way listening is in place before `client()` connects. I'm not adding retries or sleeps on the client side, because binding first makes the ordering certain.

After `accept()` I close the listening socket, since only one connection is ever served. I also close the accepted socket once the reply has been sent. A test should open the activity twice in a row and check that the client logs receiving the "back" reply both times.